The request creator still uses the old getter-style repository access and an untyped server response, so it has to cast the response data to a request model. The base view model and response type are moving to Kotlin-style properties and a generic response. This screen should follow suit while failing and alerting exactly as before.

Right now the create-request coroutine calls getRepository().createNewRequest with category!!.getId(). It keeps the reply in a ServerResponse? that has no type parameter. To decide whether the call failed, it casts getData() to RequestModel? and checks for null. A thrown exception, a null response and null data all lead to the same path: it shows getMessage() or the generic "Have something error, please try again later!" text, and the state goes back to NONE rather than DONE. The base view model now probably exposes a repository property, as RequestViewModel and FeedbackViewModel already use, and the response is probably generic. So I want to type the local as ServerResponse<RequestModel>? and read data, message and id as properties. That way the cast goes away.

I keep the try/catch and the single null check as they are, because they already cover all three failure modes. The null category still throws at category!!, gets caught, and ends in the alert. Someone still needs to check that createNewRequest really returns ServerResponse<RequestModel> and that category exposes id. A test should pin down the following: a thrown call, a null response and null data each show the alert and leave the state at NONE. A server message should be shown ahead of the fallback text.